The profile binding's static view table keys its forty entries on hard-coded numeric resource IDs instead of the app's generated view IDs. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, the numbers shift, the lookups stop matching the inflated layout, and the corresponding view fields come back null, usually as a crash far from the real cause. The table should refer to the layout's views by name, keep every slot number exactly as it is, and keep working when resources change. The same cleanup is under way in sibling bindings.

The static block in ProfileBinding fills viewsById with forty pairs. Each pair maps an integer resource ID to a slot number from 1 to 40. The keys are bare literals such as 2131362457 and 2131362689, so nothing in the file says which view each one means. When the binding walks the inflated FrameLayout, it uses this table to put each view with an ID into the right slot. If a key does not match the ID the layout actually carries, that slot stays empty.

The cause is that the literal values are frozen. Resource IDs are assigned when resources are compiled, and they can move whenever the resource set changes. The layout keeps its symbolic IDs and gets fresh numbers, but this table does not. That is fragile, and it is also unreadable: a reviewer cannot tell that slot 37 is the fourth comment count text without looking the number up.

I will key each entry on the generated constant instead: R.id.flFirst, R.id.ivFirst, R.id.tvFirstCategory and so on, importing com.talmeria.R. That keeps the table a compile-time constant mapping, so it costs nothing at runtime, and the compiler catches a name that no longer exists. Resolving by name at runtime with string lookups would also survive renumbering. But it is slower, and it only fails when the code runs, so referencing R.id directly is the better fit. It is also what the sibling bindings are moving to. The import has to be the app's own R. CreateTopicBinding deliberately takes one ID from another package's R class, and I need to avoid pulling in the wrong one here by accident.

The slot numbers must not move. Every constant replaces the literal in the same position, keeping its slot. That includes the slightly odd tail: ivFourth sits at slot 40 after the fourth group's count texts, rather than next to flFourth at 31. Code elsewhere in the class probably indexes the bound views by slot, so reordering to look tidier would silently swap fields. I also need each name to resolve to the same ID the old number stood for. The only check I can make in the lines I am editing is consistency: 2131362484 appears both here and in AuthLoginBindingImpl, and both places will map it to fourthCommentCountText. The other thirty-nine mappings still need checking against the layout and the current R class.

Duplicate keys are the other edge case. As the comment in AuthLoginBindingImpl points out, a repeated key overwrites the earlier entry and leaves a slot null. Forty distinct names should give forty distinct keys, but two names could be aliases of one ID. That should be confirmed. The remaining files in this sweep, including the literals still left in AuthLoginBindingImpl, will get the same treatment separately.

A test should inflate the profile layout through this binding and assert that every one of the forty view fields is non-null. It should also assert that each field's getId() equals the R.id constant expected for its slot. A second check that viewsById holds exactly forty entries would catch a collision. Running this after adding an unrelated resource would show the table now survives renumbering.